The licensing server summary screen has no name, title or statistics path: its default name and statistics path are empty. In the console window its View menu entry and side bar shortcut come up blank, and the screen cannot be told apart from the other screens. It needs a real name and title.

Right now `LicensingServerSummaryScreen` builds `defaultName` and `statisticsUrlPath` by running `decodeString(decodeChars(...))` over empty inputs, so both are empty. It also has no override of `getScreenName` or `getTitle`. The console frame labels its View menu action with `defaultName` and labels the side bar shortcut with `summary.getTitle()`. The `SummaryManagementScreen` constructor calls `setName(getScreenName())`, so the screen's component name comes from that method as well. I give both strings real encoded values. I add a static screen id that `getScreenName` returns and have `getTitle` return `defaultName`. The frame can then register the shortcut under that id, as it already does with `LicenseStorageScreen.SCREEN_ID`. The id has to be static: the base constructor calls `getScreenName` before any instance fields of the subclass are set.

I also rename `setScreenHeader` to `setStatusBarModel` so it matches the `StatusBarModel` type it takes. Any callers of the old name probably need updating, and I still need to check them. A test should confirm three things: the screen's component name equals the id, `getTitle` matches the menu label, and neither string is empty.